Three behaviours of the group-trades routines have no test, so a slip in any of them would pass unnoticed. When auto-select is on and several applications are chosen, each one must be selected from its own file, not from the first one's. When a group delivers through more than one depository, the delivery for a later depository must name that depository's own agents. Reversing an unauthorised group must leave alone the netting entries of a contract that does not carry that group. Add tests that fix these outcomes, since each one affects real settlement data.

The existing tests in SC_ReposInterfaceTest run SC.GROUP.TRADES.CHECK.FIELDS and check error codes. Nothing runs the auto-select path with more than one application, the delivery routine with more than one depository, or the reversal path for contracts linked to a group. All three work on multi-valued fields, where the usual slip is reading value one, or the loop index of the wrong loop, instead of the value for the current position. I still need to read SC.GROUP.TRADES.CHECK.FIELDS and SC.GROUP.TRADES.DELIVERY to check how they index these fields today. The tests should state the intended behaviour whatever those routines do now.

For auto-select I set Af to _GroupTrades_GrpTrdsAutoSelect and Comi to "YES", and give "REPO]SEC.TRADE" as the selected applications. I also fill process, counterparty, security and value date so the selection criteria can be built. I don't want to compare the whole WITH clause, because that makes the test brittle. So I keep only the host calls that start with EXECUTE, cut each one at " WITH", and expect exactly "EXECUTE.SELECT F.REPO" then "EXECUTE.SELECT F.SEC.TRADE". That proves the file name follows the application and that each application gets exactly one select.

For delivery I use two depositories, D1 and D2, with nominals "0]100" and agents "]AG1\AG2". The first depository has no agents and zero nominal. The second has two agents in subvalues. I find the DE.API.ApplicationHandoff call and expect it to contain ", NEWM^^^100^^^AG1]AG2^" and ":DEAG//]:DEI1//". Together these mean the 100 nominal belongs with the second depository's agents, and the subvalues become a value list. The assertions carry the handoff string as their message, which helps debugging.

The reversal case takes the most setup. I set the SC.ReposInterface commons: group id and security are multi-valued, the main and security fields are at 13, counterparty at 3, group id at 8. A standard selection for REPO puts the audit fields at 20 to 22. Repo R1 has counterparty C1, groups "GX]GY", processing "P1]P2", securities "S1]S2" and CURR.NO 1. The group being reversed is G1, in RNAU status, pointing at R1. Its security S2 and counterparty C1 both match the contract, so only the missing group should protect it. After delivery, R1's _Repo_GrpTrdProc must still read "P1]P2". If the code matches on security or counterparty alone, it would remove or change P2.

The change is confined to the test file. It reuses helpers the class already seems to have: common, fields, record, lines, run, hostCalls, readRecord and field. I should confirm that readRecord returns fields split by newlines, since I replace them with "^" before calling field. If a test fails against the current routines, the routine needs fixing, not the expectation.